The adapter that lists country and area codes has unclear parameter names: its view-holder creation and binding methods take a bare `i`, and binding copies it into a second local. Readers have to guess what each value means. The adapter should read clearly with its behaviour unchanged.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. Binding then copies `i` into a local `position` so the click lambda can use it, but `filteredList.get(i)` still reads the original name. So one value goes by two names in the same method. I'll rename the parameters to `viewType` and `position` and drop the extra local. A method parameter that is never reassigned is effectively final, so the lambda can still capture `position` directly.

This is a readability cleanup only. The listener still receives the tag and the same index, and the bound `AreaCode` is still read from `filteredList` at that index. I'm deliberately not switching to `getAdapterPosition()` inside the listener or changing how the tag is set, because that would change behaviour. No callers are affected, since parameter names are not part of the override signature. An existing adapter test, if there is one, should still pass unchanged: clicking a row reports the item and the position it was bound at.